In the personal news list, recycled rows show stale data. A news item with no paragraphs shows the preview text of whatever item the row showed before. An item whose upload status is neither uploading nor failed keeps the previous row's upload icon. Each row should show only its own item's preview and status.

In getView, PersonalNewsAdapter sets paragraphText only when news.getParagraphList() is non-empty. It sets uploadIcon's background only when getIsuploadsuccess() equals "1" (loging) or "2"/"3" (update_fail). Otherwise it leaves the views untouched. Because convertView and its holder are reused, those untouched views keep whatever the previous item put there. The existing comments even describe this. The fix is to give every branch a definite result: an empty string for the preview, and setBackgroundResource(0) to clear the icon. Hiding the view with setVisibility is another option. But then the other branches would have to make it visible again, which means more state to reset. Clearing keeps the layout as it is and is simpler.

The null-status edge case stays as it is. equals is still called on the status, so a null value still fails, and the comment still says so. I update both comments to describe the clearing behaviour. A test should bind a row with a paragraph and status "1". It should then rebind the same convertView with an empty paragraph list and some other status, and check that the text is empty and that the icon has no background.